The test helpers for the new job, location and audit schedule tests repeat themselves. Two test classes each carry a private method that queries the inno_location table by name and asserts exactly one row. One returns a full location and the other returns only its id. The site-list step that finds a site's name in a ListView also duplicates the row lookup that the to-do host already does for the site tree. I want one shared way to fetch a stored location by name and one shared way to find a site in any site list, so the tests stay consistent and easier to maintain.

Right now SiteSteps.site(ListView, String) walks the list's children and matches each row's audithome_list_text by name. If nothing matches, it builds its own string of names for the error. ToDoHost.siteRow does the same walk, but only on the activity's todo_lstSites, and its error says "in the tree". Meanwhile LocationTest.mLocation and AuditScheduleTest.mLocationId both run the same query on inno_location by inno_name, assert a count of 1, and read the first row. They differ only in what they return.

The site list lookup belongs in ToDoHost. I will give siteRow and sites overloads that take a ListView, and have the Activity versions delegate by fetching todo_lstSites. A site(ListView, String) overload there returns the name view from the row, and the error now reads "in the list". SiteSteps.site then goes away, and the test that imported it switches its import to ToDoHost.site. The view-related imports drop out of SiteSteps. One point to keep: sites still checks isShown, so a hidden list reports no names.

The location lookup moves into SiteSteps as one helper that returns a cLocation built from the cursor. AuditScheduleTest can take getLocationid().toString() from it, which avoids a second helper just for the id. I should check that this string matches the raw inno_locationid column, because mSchedule feeds it to UUID.fromString. The existing assertions on Reception's parent, path and device note, and on Store Room's start date, are what should pin the behaviour down. AuditScheduleTest's TimeZone import probably becomes unused and can go.